When sending mail fails, MailSender only prints "send mail failure" and returns false. Nothing says why it failed, so problems are hard to diagnose. A failed send can also leave the SMTP transport open and leak the connection. Failures should show their cause, and the connection should always be released.

At present the send method declares the Transport inside the try block. It gets the transport from a fresh Session, connects with the host, account and password, sends, and closes it. That close only runs on the success path. If connect or send throws, the catch block prints one generic line, sets ret to false and drops the exception. The transport may then stay open, and the stack trace is lost. So I will hoist the Transport variable above the try and start it as null, so the catch can reach it.

In the catch I will print the stack trace, then close the transport if it is non-null. I wrap that close in its own try so that a second failure there cannot escape. The method still reports its result only through the boolean. The null check covers a failure in setContent, saveChanges or getTransport, which happens before any transport exists.

A finally block looks like the cleaner choice. I am not using one because the success path already closes the transport, and closing it again in finally would call close a second time. A test should make connect or send fail, for example against an unreachable host. It should check that the method returns false and does not throw.